When the app starts, the session's app settings and the signed-in user's settings are never fetched from the backend. The stored copies stay in use indefinitely. Starting the app should refresh both. If the network fails or the server refuses, the stored values should be kept and the app should carry on.

UserSession currently holds appSettings, the user and the user's settings, loaded from the usersettings preferences, with appSettings and the user exposed through data(), getSettings() and getCountryInfo(). Nothing brings them up to date. I'll add a suspending loader on UserSession that goes through ApiClient.shared().api. It always fetches getAppSettings. It fetches getUserSettings only when SessionManager.accessToken is non-null, because a signed-out user has nothing to fetch, and it stores the result through setUserSettings. Each value is assigned only after its call succeeds, so a failure leaves the stored value in place. That means I can catch IOException and HttpException and ignore them instead of surfacing errors on startup.

Expired tokens are now handled inside the API client, whose calls run through executeAuthorized. The loader should therefore not refresh tokens itself. It only needs to absorb a final refusal. Something on startup, probably the launcher activity, still has to call this loader, and I need to check that. Tests should pin down three things: after launch, appSettings.privacyUrl and the user's blogUrl match the backend data; an expired token produces exactly one refresh followed by a retried user_settings call; and a spent refresh token clears the session without crashing.